Some movement checks in CombatTest are flaky. They hold a key for a fixed number of milliseconds and then assert where the player ended up: at the top or bottom of the walkable depth range, far enough right, or far enough from an enemy. On a slow or busy machine the player can fall short and the test fails even though the game is fine. The checks should depend on where the player actually got to, not on timing.

Right now the test holds UP for 2500 ms and then asserts that zPos is within 5 of rangeMin. It holds DOWN for 3000 ms and expects zPos within 5 of rangeMax. It holds RIGHT for 400 ms and expects xPos to have grown by more than 20. In the special-move test it holds LEFT for 600 ms simply to "get away" from the enemy. Each of these quietly assumes a fixed speed in frames per millisecond, so any stall in the game loop breaks them. The fix is to hold the key until the condition is true, with a generous timeout: 5000 ms for the vertical moves and 3000 ms for the horizontal ones. I'll use a helper called holdUntil(key, condition, timeout). Raising the fixed durations would only move the problem, and it would slow down every run.

The edge checks still need to prove clamping. Reaching "within 5 of the edge" doesn't show that the player stops there. So after reaching the edge I keep holding for another 500 ms against it and then assert zPos >= top, or <= bottom. For the special-move test, the real requirement is distance from the enemy, so I'll wait until the enemy's xPos minus the player's xPos is greater than 160. That also keeps the player facing away, and the condition reads the enemy's position as it is when the test runs. I still need to check that holdUntil releases the key on both success and timeout, and that a timeout makes the test fail rather than pass silently.